The scroll callback on FlingScrollHelper's listener interface is named onScroll2(int dis), an unclear name with a cryptic parameter. Implementers have to guess what it means. It should read as a plain scroll callback that takes a clearly named distance argument, so the interface is easier to understand and implement.

FlingScrollHelper reports vertical movement to its listener through onScroll2 from two places. One is the fling step, where it passes lastFlingY minus currentY when that delta is non-zero. The other is touch-move handling, where it passes the pixel difference from lastTouchY when that is non-zero. The "2" suffix suggests nothing, and "dis" is an unclear abbreviation. I want the method to be called onScroll with a parameter named distance. The interface also declares onTouchRelease, and the new name sits naturally beside it.

This is a pure rename, so the values passed and the conditions around both call sites stay the same. I'm renaming in place rather than adding a new method beside the old one, because keeping both would only preserve the confusion. Every class that implements this listener has to rename its override too, and I still need to check the project for those. No behaviour changes, so a test only needs to confirm that onScroll receives the same deltas for both drag and fling.